Two problems in the Redis service. Pattern-based key scanning never closes its SCAN cursor, so each call can leave cursor or connection resources held. The transactional "add to set if not yet a member" operation also reports the wrong outcome: it returns true when the value was already present. It should return true only when the value was actually added.

The key-listing method opens a Cursor from conn.scan and drains it in a while loop, but never closes it. Cursor is closeable, so I'll wrap it in try-with-resources around the deserialize loop. That releases it even when deserialization throws partway. The count hint, the blank-key filtering and returning the set all stay as they are. The same unclosed-scan pattern appears in the string cache's size count, which needs the same treatment. Other SCAN call sites probably deserve a look too.

The transaction method reads its answer from the first reply in the exec list, the SISMEMBER result. It currently returns true when that reply is true, meaning the value was already a member and so nothing new was added. That is backwards for callers who want to know whether their add happened. Comparing with Boolean.FALSE.equals flips the meaning and also keeps a null reply counting as false, without an explicit null check. A test should add a fresh value and expect true, then add the same value again and expect false.